The web-scan switch sends the wrong commands to the device. For button 2, the precheck reads byte 10 of the condition reply, but the follow-up polling loop reads byte 9, so the wait result can disagree with the precheck. The on/off paths also repeat: the off command is resent once for each character in its string, and the on step loops over pieces of a split command array rather than sending the on command itself. Each on and off should reach the device exactly once per cycle, and the polling should read the same reply byte as the precheck.

Right now the button-2 path sends Condcmd and checks Global.readMsg[10] before it starts waiting. It then polls 80 times, but inside that loop it tests Global.readMsg[9]. The two checks read different bytes of the same condition reply, so bResult can come out false even when the precheck passed. The comment even admits the mismatch. The fix is to have the polling loop test byte 10 as well and to update the comment to match.

The off paths loop with j running up to OffCmd.length(). That bound is the length of the command string, so one logical off command goes out many times. The per-iteration handling sleeps on 1, starts the failure task on 6 and keeps going, and otherwise stops, so the repeat count depends on the string's length rather than anything meaningful. The on path in the repeat branch is similar: it iterates up to Oncmd.length() and sends strCommand[j]. That ties a string length to an index into an array, which is unclear at best and could send fragments, or run past the array if the two lengths differ. I want one transmission of Oncmd and one of OffCmd per cycle.

I'll keep the loop structure but bound it to a single iteration instead of rewriting the bodies. The existing break and the failure-task handling on result 6 then behave as before, just for one send. The code after the loop, which tests nResult == 1 before waiting and sending off, keeps working without change. Removing the loop outright would mean restructuring the break logic in three places for no real gain. The comments describing "until a result other than 1 or 6" need rewording, because that no longer happens.

Some edge cases remain. The guard before the off send still checks Oncmd.length() == 1 together with strCommand[0].isEmpty(). I'm leaving it as is, but I should check whether strCommand is still needed anywhere else now that the on send uses Oncmd directly. A result of 6 on the single send still starts the failure task, and nResult then stays at 6, so the on-success wait and off send are skipped. Tests should pin down several things: exactly one on and one off transmission per nUnitRepeat cycle, and exactly one off transmission in the single-press path. A reply with only byte 10 nonzero should count as success in both the precheck and the polling. A reply with only byte 9 nonzero should no longer count in either check.